The reload button's pulsing scale animation in MoreFragment loops forever and is never stopped. When the fragment's view is destroyed, the animation keeps running against a detached ImageView. It wastes work and holds on to the old view hierarchy. The pulse should stop when the view goes away and start fresh when the view is created again.

When the view is built, the code creates a local AnimatorSet around ObjectAnimators on secondButton. The scaleX animator has 18 keyframes over 6000 ms, and the set loops. Once that method returns, nothing keeps a reference to the set. onDestroyView only nulls paintingAdapter, so the endless animator keeps running after the view is torn down. It probably keeps the old secondButton and its hierarchy reachable, and it ticks for nothing. With the fragment on the back stack, each view recreation adds another leaked set.

I'll store the set in a field as soon as it is created. In onDestroyView I'll call cancel() on it, which stops the animation for good. Pausing it instead would still leave the set alive on a dead view, and stopping the child animators one by one would miss the looping behaviour the set itself controls. The cancel call has no null check. That works only if onDestroyView never runs without the view-creation path having assigned the field first, and that still needs a look. Whatever drives the looping, probably a listener that restarts the set, must also treat a cancel as final so it does not start the set again. A test should destroy and recreate the view, then check that the first set is no longer running.